The login model methods carry names that do not match what they call. In the third-party model, `loginByPhone` actually does WeChat auth login, `loginByWechat` does WeChat bind login, and `bindPhone` only sends a bind code. In the code-login model, `loginByPassword` is really login by code. Each model method should be named after what it really does, so readers stop misrouting calls.

Today the `AccountLoginModel` implementation forwards `loginByPhone` to `ApiService.wxAuthLogin`, `loginByWechat` to `wxBindLogin`, and `bindPhone` to `sendBindMessage`. The presenter even needs a comment to explain that `thirdPartyLogin` "goes through the model's loginByPhone". In `LoginCodeModel`, `loginByPassword` calls `loginUser`, and `LoginPresenter.login` uses it for code login. The names probably came from a template and were never fixed.

I'm renaming in place rather than adding aliases, so nothing points the wrong way. The model methods become `wxAuthLogin`, `wxBindLogin`, `sendBindCode` and `loginByCode`. Each interface, its implementation and every presenter call site have to change together, or compilation breaks. The presenter's comment and Javadoc referencing the old names need updating too. Other callers of these interfaces elsewhere in the project still need a look. Behaviour doesn't change: the same `ApiService` endpoints and scheduler chains remain. A test would only need to confirm that each model method still hits its matching service call.